The Google Sign-In manager hard-codes its numbers. The sign-in request code is the bare literal 8, written both where the intent is launched and where onActivityResult checks for it. Results are posted to GarsatorAppActivity on the bare message code 1. A comment is the only thing keeping the two 8s in step. The other SDK bridges (Facebook, Google Play billing) have the same problem. These values should use the project's shared named constants so they cannot drift apart silently.

Right now googleLogin starts the sign-in intent with request code 8, and onActivityResult only processes the result when requestCode == 8. A comment warns that the two must match or the result is ignored. That warning exists only because the value is a duplicated literal. The login event JSON then goes to GarsatorAppActivity.sendHandlerMsg with a bare 1. Nothing in this file ties that 1 to its meaning, which is the login-result channel that the Facebook manager also uses.

The Facebook and billing managers are moving to shared constants in GarsatorConstants, such as MESSAGE_LOGIN_SUCCESS, MESSAGE_REQUEST_THIRD_PROFILE and MESSAGE_PRODUCT_DETAILS. I'll use the same names here: GOOGLE_SIGN_IN for the request code and MESSAGE_LOGIN_SUCCESS for the handler code, brought in through static imports to match those files. A private constant inside this class would fix the duplication, but it would not keep the request code clear of other request codes the activity handles. It also would not tie the message code to the one the handler switches on. With one shared definition for both the launch and the check, the warning comment is no longer needed, so I'll drop it.

I'll reword the class Javadoc to refer to MESSAGE_LOGIN_SUCCESS. I should probably note somewhere that failures also travel on this code despite the name. GarsatorConstants has to define GOOGLE_SIGN_IN as 8 and MESSAGE_LOGIN_SUCCESS as 1, so behaviour stays the same for the Lua side and for GarsatorAppActivity's handler. That handler and any onActivityResult dispatch there still need a look to confirm they use the same constants. A test should assert both constant values and check that a sign-in result with GOOGLE_SIGN_IN reaches the handler on MESSAGE_LOGIN_SUCCESS.